When a style's layer mapping has a rule anchored to a layer the style doesn't contain, the style resolver throws an exception instead of reporting a loading failure. A style with no layers also crashes before any checking happens. Both cases should come back as an ordinary style-loading failure, so that callers can handle a bad mapping like any other error rather than crashing.

Right now StyleJsonParser fills the primitive-layer template by replacing "@PLACE_HOLDER_FOR_PRIMITIVE_LAYERS" with `it.layers.first().id`. That throws on an empty layer list, so a style without layers fails before it is ever validated. Later, when some mixed rule's afterLayer or beforeLayer matches no style layer id, the code throws IllegalArgumentException listing the rules' primitiveLayer values. That breaks the Either contract used everywhere else in this function, where a decode failure already comes back as a Left. The fix is to return `Either.left(LoadingStyleFailure.InternalFailure(...))` with the same message text, so callers get a normal Left. For the empty-layer case I use `firstOrNull()` and keep the template unchanged when there is no first layer. I prefer this to failing early with a separate error. A template that still holds the placeholder leaves any rule anchored to it unmatched, and that rule is then refused through the same unmatched-rules path. An empty style with no anchored rules simply continues.

The existing test `mapping rule anchored to no style layer is refused` expects IllegalArgumentException, so it needs rewriting. It should swap the result and assert that the Left is a LoadingStyleFailure.InternalFailure. Callers that relied on catching the exception probably need checking too. A test for a style with zero layers would also help pin the new fallback.